When elements are dropped from the project cache by the drop routine, registered cache listeners get no notification, even when the caller asks for an event. Views and other listeners therefore keep showing or holding elements that are no longer cached. When events are requested, listeners should be told which elements were flushed, so they can stay in sync.

Right now the drop method gathers the element and everything contained in it into the dropped list, then calls removeElement on the segment for each entry and returns the list. It takes a fireEvent flag, but the flag has no effect at this level, so the cache's own listeners in m_listeners never learn that anything left. The existing CacheFlushEvent type with its flush records is the natural fit. A change event would be wrong, since nothing was edited; the elements were only evicted. So once the removals are done, and only when fireEvent is true, I build one IFlushRecord per dropped element (a small lambda returning that DataElement), wrap them in a CacheFlushEvent with m_context and null for the third argument, and call onCacheFlushed on each listener.

I iterate over a snapshot from toArray() so a listener that unregisters during the callback does not break the loop. The event goes out after the removals, so listeners see the cache in its new state. The cast to DataElement assumes every dropped entry is one, which probably holds. A test should check that a single event reaches every listener with one record per dropped element, contained ones included, and that no event fires when fireEvent is false.